The month summary path uses names that don't match what the values are. The repository method is called getItemsByIds. The interface declares its parameters as accountId and type, but it actually receives a start date and a time zone. The interactor passes a "monthCount" and a "profileId". Please make the names consistent with the real meaning so callers stop passing the wrong values by mistake.

Right now MonthSummaryInteractor.getMonthSummaries takes profileId, monthCount, timeZone and categories. It forwards them positionally to monthSummariesRepository.getItemsByIds. The ItemRepository interface names those slots budgetId, accountId, type and ids. MonthSummaryRepository's override names them budgetId, startDate, timeZone and categories. The types line up (Int, Int, String, IntArray), so everything compiles. The trouble is that three layers describe the same four arguments differently, and "monthCount" in particular suggests a count rather than a start date. I'll take the implementation's meaning as the truth, since it actually feeds startDate and timeZone into fetchSummaries and reads by budget id.

I'll rename the method to getMonthSummaries in the interface, the override and the interactor call. I'll use budgetId, startDate, timeZone and categoryIds throughout, and also rename getCategories' parameter to budgetId. The doc comments that mention getItemsByIds or ids need the same update. Argument order stays identical, so behaviour shouldn't change. Any other callers or test doubles of getItemsByIds will need the new name; those still need a look. A test should pin down that the interactor forwards each argument to the matching repository parameter and returns the pair unchanged.